The generated binding for the pay screen refers to its layout by a raw integer id in all of its inflate and bind overloads. Those numbers are only valid for one particular resource build. Once resources are added or renumbered, the binding quietly inflates or checks the wrong layout. The binding should follow the pay layout by name, so it keeps working whenever resources change.

Right now `ActivityPayBinding` passes the literal 2131558470 to `inflateInternal` in both `inflate` overloads and to `bind` in the deprecated `bind`. That literal is whatever id aapt assigned to the pay layout at some point. It is not tied to the resource itself, so any change in resource ordering makes `inflate` load a different layout. It also makes `bind` validate the view against the wrong id. That is the real defect. The same pattern appears across the other binding classes (settings, ranking, my group, avatar, my production, receive-success dialog), so I am fixing them together in the same way.

I will reference `R.layout.activity_pay` in all three call sites, rather than hiding the number in a shared constant, which would just move the fragility. That requires importing `com.brasatix.dub_android.R`, since the binding probably lives in a different package. Using the symbolic id inside ordinary method arguments is fine even where R fields are not compile-time constants. The comments already insist that inflate and bind use the same id, and pointing all three at the same R field guarantees that.

I still need to confirm that an `activity_pay` layout actually exists. I also need to check whether any doc comments still mention the old number.

A useful test inflates `ActivityPayBinding` and checks that the root view comes from the pay layout. It should also check that `bind` accepts a view inflated from that same layout.